DisplayListFragment still expects its host activity to implement the old NavigationHelper interface from the ui package. The other list-style fragments now expect the host to be the app's MainView and open product detail through it. This one fragment should follow the same host contract, so that one activity can host all of them and an address form opens from the product detail state the same way everywhere.

Right now DisplayListFragment imports ui.NavigationHelper. In onAttach it checks that the context is a NavigationHelper and throws a RuntimeException if not, then stores the cast in the navigationHelper field. showAddressForm calls navigationHelper.navigate(productDetailState). The sibling fragments, such as NextFragment, SectionFragment and FirstPresenterHolder, cast the host to app.ui.MainView and call showDocument(state). So a host built around MainView would fail this fragment's attach check unless it also implemented the old interface.

The smallest fix is to change the import, the field type, the instanceof check, the cast, and the navigate call to MainView and showDocument. I'll keep the field name navigationHelper, as the siblings do. I'll also keep the exception message "must implement NavigationHelper" word for word, the same as the siblings, even though it now names an interface the check no longer uses. The nearby comment in onAttach mentions NavigationHelper too, so it could be reworded. I still need to confirm that the host activities implement MainView. A test should attach the fragment to a MainView host and check that showAddressForm passes the same state to showDocument. It should also check that a host without MainView throws at attach time.